The app-open ad's dismiss, fail and show handlers write to shared ad state under names that no longer line up with the rest of the ad code. The manager reads the last-ad time under a different name, and the after-dismiss hook is called through a field named for a Twitter icon. The handlers should feed the same shared state and hook that the rest of the ad code uses, so ad spacing and after-ad actions keep working.

Today the callback clears or raises AppConfig.isInterstitialShowing and stamps AppConfig.lastRefreshTime when the ad closes. Then it calls AppConfig.twitterIcon.invoke(). AppOpenManager now measures spacing from AppConfig.lastAdShownTime and compares it strictly against connectTimeoutSeconds. AppConfig itself declares lastAdShownTime and an afterAdDismissed Function0 that defaults to a no-op lambda. So the close time the callback writes is not the one the manager reads, and the dismiss action goes through a field whose name says nothing about what it does. I keep the flow as it is and only point each access at the shared field that carries that meaning. That means interstitialShowing for the flag, lastAdShownTime for the close stamp, and afterAdDismissed for the hook. Both the dismiss path and the failed-to-show path invoke that hook, so the screen moves on either way.

I am not adding a separate app-open timestamp. The comment already says both times record the close so that interstitial spacing counts from it, and one shared field keeps that true. I still need to check that AppConfig declares interstitialShowing and that the interstitial code reads the same flag. A test should pin that dismissal clears the flag, sets lastAdShownTime near now, and calls afterAdDismissed once. Failure to show should clear the flag and call the hook. Showing should set isShowingAd and the flag.